Views of views on the date-interval map give wrong results. For example, a tailMap taken from a headDIMap can drop keys that both views hold, so its contents, size, containsKey, firstKey and lastKey disagree with what each view reports on its own. Removing an element through a DITreeSet's iterator also fails to update views already taken from that set: a head set can still report the old size. Nested views should hold exactly the keys common to both views, and every view should see removals made through the backing set's iterator.

Two things go wrong today. First, when a Date-based view such as headDIMap(day(15)) is narrowed with tailMap, its upper bound is turned into a DateInterval. The new view is then built as an ordinary SortedMap view whose toKey is exclusive. So a key equal under COMP to the old Date bound probably falls out, even though the outer view includes it. Second, keySet() is inherited straight from TreeMap. Removing through that set or its iterator never goes through the proxy that values() and entrySet() use. As a result modCount is not bumped, and views that cache against modCount stay stale. A DITreeSet is probably backed by this keySet, which would explain why its head set keeps the old size.

The fixes belong in DITreeMap. keySet() gets the same proxy treatment as values(): an iterator wrapped by proxyIterator, with remove, size, clear and contains routed through the map. The clone must reset the cached keySet so it builds its own, just as it does for entrySet and values. For the nested views, the tailMap path of SubDIMap must carry the Date bound over as a point and keep its inclusiveness through includeToEnd, instead of quietly becoming exclusive. I'd rather fix the range flag than special-case keys at the boundary, because inRange2 already expresses "equal under COMP counts". The comments on includeToEnd and the narrowing constructor need updating to match.

What I most want the tests to pin down is the general property rather than a few hand-picked outputs. For any outer view and inner view, applying the inner view to the outer view should give the keys held by the outer view on the whole map that the inner view on the whole map also holds. I can compute that as the intersection of the two value lists and then compare it four ways: values in order, size, containsKey for every entry of the full map, and the values at firstKey and lastKey when the result is non-empty. Running a grid of outer views against inner views covers head, tail and sub in both the Date and the DateInterval forms. The grid includes edge bounds: a point range from day(15) to day(15), a sub range ending at interval(15, 16), and an outer bound at the open-ended interval(30, null). Two extra pairings target the broken case directly: a tailMap inside a headDIMap, and a tailDIMap inside a headMap. The test casts each outer view to DIMap, so views must keep implementing it.

For the removal case, the test takes set.headDISet(day(15)) and checks that it holds 2 elements. It then removes the first element through set.iterator() and expects the head to report size 1 and contain only interval(10, 20). The test file needs imports for Iterator and Map.